In the server-config fetch code, the local variable that holds the result of `CryptoUtils.decrypt` is named `encryptedResponse`. It actually holds the decrypted body, so anyone reading or debugging the parsing path is misled. The name should describe the value it holds, with no change in behaviour.

The method takes `serverResponseString` and passes it through `CryptoUtils.decrypt`. It stores the result in a local called `encryptedResponse`, builds a `JSONObject` from it, and checks that `data` is not empty. It then hands the same string to the `ConfigParser` constructor along with the context, app key and pid. The nearby comment already says the body is decrypted before parsing. So the variable name contradicts both the comment and the data flow. That is the whole problem: a naming error, not a logic error.

I am renaming the local to `decryptedResponse` in its declaration and at both uses, the `JSONObject` construction and the `ConfigParser` argument. Nothing else changes. The null returns, the `isValid` check and the fallback to the cache all stay the same. The log text "encryptedResponse is NULL" also still uses the old wording and probably deserves a later look, but I am leaving log strings alone here. Since behaviour is identical, existing tests for this path should pass unchanged.